When the keyboard opens on the try-out page with the AI reply panel as the start panel, the panel does not reach the bottom of the keyboard. The key area stays in the layout below it, so a strip of empty key space shows under the reply panel. While an AI panel is up, it should end at the keyboard's bottom, and the keyboard should be no taller than its content.

Today the manager hands every panel to `parent?.showView`, so the key-area parent (sized to the key area height in `mSkbRoot`) keeps its space even when an AI panel shows in the top-level container above it. That space is what leaves keys, or blank room, under the reply panel. The simplest fix is to route every show through one place, which hides the key-area parent for AI panel types and brings it back otherwise. I'd rather do that than resize each AI container or special-case reply, and clipboard, symbol and keyboard shows must go through it too so the parent comes back. The test harness also has to change. The activity's content view fills the window, so the input view's height says nothing. It needs to sit bottom-aligned and wrap its content, as in a real input window.

The start-panel test should pin two things. The input view's height equals `mSkbRoot`'s height. The reply panel's bottom, offset into input-view coordinates, equals the input view's height. The chat-target list added over the whole keyboard probably still needs a look so it stays full height.